Page-load performance records (request, parse and draw times plus body size) can only be handled through Java serialization today. We want to pass these records between Android components, for example in intent extras or a Bundle, using Android's native parcel mechanism. The records must still be saveable locally as they are now. The four values must come out the other side exactly as they went in.

Right now PerformanceData is a plain bean with four long fields: requestDataTime, parseDataTime, drawDataTime and bodySize. It implements only Serializable. The existing comment says records are stored locally through DraftStore.saveObject, and that is why it is serializable. A Bundle can carry a Serializable, but that path relies on reflection and is heavier than a Parcelable. Call sites that hand these records across components probably want the native route. So I'll make the class implement Parcelable and keep Serializable alongside it, because the local save path still depends on it.

The parcel format is just the four longs written in field order. The constructor that takes a Parcel reads them back in that same order. Nothing in the format ties a value to its field, so if the two orders drift apart the values are silently swapped. I'll put a comment on both sides saying so. Adding a constructor that takes a Parcel removes the implicit default constructor, so I need an explicit public no-arg constructor to keep existing `new PerformanceData()` callers compiling. CREATOR follows the standard pattern, and describeContents returns 0 because no file descriptors are involved. I'll also rewrite the class doc to describe the parcel layout.

The places that currently put this object into intents or bundles probably need a look, so they can switch to the Parcelable overloads. A unit or instrumented test should write an instance with four distinct values to a Parcel, reset the data position to 0, read it back through CREATOR, and assert that each field matches. Distinct values are what catch an ordering mismatch.